The alarm receiver tests do not really check that the alarm schedules the keeper job. App startup has already scheduled that job, so the checks pass even if the alarm path never does it. The tests should fail when the alarm stops rescheduling the job.

The tests in AlarmReceiverTest call AlarmReceiver.onReceive with the ALARM intent, and one of them calls ServiceAlarm's onStartJob directly. They then assert on what was scheduled. In the Robolectric environment the application starts first, and its start already puts the keeper job, id 880, into the JobScheduler. Any later check that the job exists is therefore satisfied before the code under test runs. That makes the checks vacuous for the job, though the notification and alarm assertions still mean something.

The simplest fix is to cancel job 880 through the system JobScheduler right before invoking the receiver or onStartJob. Then only the alarm path can make the job exist again. I am not changing startup itself, because it does that scheduling on purpose. The id 880 has to match whatever the production code uses, which I should confirm. After the call, the test should assert that job 880 is pending. Whether the existing tests already assert on pending jobs still needs a look.